Stored cookies whose values contain "=" (for example base64 padding or embedded key=value data) arrive truncated. Syncing to the WebView also pushes a whole map's text as a single cookie string. Full values must survive, and each cookie must reach the WebView on its own.

In addCookie, name and value both come from cookie.split("="). Index 0 gives the name and index 1 gives the value, so everything after a second "=" is dropped. That is the truncation. Limiting the split to two parts keeps the first "=" as the separator and leaves the rest of the value whole. A cookie with no "=" still throws at index 1, and the method comment says get() catches that, so I leave that behaviour alone. An empty value such as "a=" with the limit gives an empty second element, which is fine.

syncCookieToWebview currently calls toString() on each host's ConcurrentHashMap and hands that text to CookieUtil.syncCookie. That text is a map dump, not a cookie string. I loop over the map's values and sync each Cookie by its own toString(). I still need to check that Cookie.toString() produces a usable "name=value" form. Tests should pin down values that contain "=" and check that a host with several cookies results in one sync call per cookie.